In the invoice list, scrolling makes rows show the wrong styling. A row that once showed a winning invoice keeps its highlight colours and level background after the view is reused for a non-winning invoice. Every row should look only as its own prize level dictates, whatever was displayed in that view before.

InvoiceListAdapter's getView reuses convertView through the ViewHolder tag. It then styles the row by prize level: it makes levelText visible and picks a text colour and level resource by case. Values other than the known ones leave the level text as it is. So a recycled view keeps whatever background and text colours an earlier winning entry gave it, because nothing restores them for a plain entry.

The fix is to reset the row to its base look before the per-prize styling runs. I clear the level background with setBackgroundResource(0). Rather than hard-coding a colour, which would break the layout's own ColorStateList and theme, I capture the original text colours from numberText and levelText when the view is first inflated. I keep them in adapter fields and reapply them on every bind. All rows inflate from the same layout, so one copy per adapter is probably enough. A test should bind a winning entry and then a non-winning one into the same view, and check that both colours and the level background are back to their defaults.